The ad-slot tests cover the banner, interstitial, feed and rewarded-video slots end to end, but nothing checks the Domob network adapter that the mediation SDK falls back to. If the mediation SDK built the wrong adapter for an interstitial, or the Domob adapter swallowed a no-fill from the Domob SDK, no test would fail. I want coverage showing that the mediation SDK yields the Domob interstitial adapter for that slot type, and that a Domob no-fill reaches the caller as an error.

Each existing test in this class except the rewarded-video one goes through a facade. The facade asks its adapter to run the auction over the configured channel and records what the caller hears into the shared `events` list. The rewarded-video case works against the mediation SDK itself and expects a single error entry. None of these reaches the network-level adapter that `YdConfig` hands out when the mediation layer falls back to Domob. That hop sits between the auction and the Domob SDK, and it is where a mis-chosen adapter or a lost error callback would hide.

I'll drive the fallback adapter directly rather than route it through a facade. I'll ask `YdConfig.getInstance()` for the interstitial network adapter and bind it with the activity, the configured app id, an `AdSource` and an `AdViewAdapter.Events` listener that writes "load" or "error:<msg>" into `events`. Then I'll call `handle` and wait with the existing `awaitEvent` helper. Going through a facade would only show that some channel failed. Binding at this level shows exactly which adapter answered and what it passed up.

The test has to pin down two things. First, the adapter is a `DmInterstitialAdapter`, so that a generic or wrong adapter which also errors cannot pass. Second, `events` is exactly one "error:no fill" entry, which also rules out a stray load. The Domob SDK side presumably has to report no fill for this to hold in the test environment. I still need to check how that SDK's stubbed response is produced and that the error message comes through verbatim. The file's header comment should also mention the Domob fallback alongside the other slots.